The room seat effect view no longer fits the current room protocol and the room classes around it. It still expects the old seat, seat-player and effect message types, their old field names, and some unclearly named animation calls, so it does not line up with the chairs view, presenter and base chair view. It needs to work with the current messages while keeping seat behaviour exactly as it is: mute badge, speaking ripple or sound lottie, decor and sound effects. Room patterns also need one common way to bind a seat, and seat views need a slot for an avatar image.

Right now `RoomCommonEffectView` imports `EffectItem` from an older effect proto, plus `ChairInfo` and `ChairPlayer` from `RoomExt`. It reads `micMuted`, `micOn`, `soundOn` and `effect` from the player. The rest of the seat code now uses `ChairMessages` and `CommonProtos`. `RoomChairsView` passes `CommonProtos.PlayerEffect` lists and calls `updateChairState(chairInfo)` on the item view, and `RoomCommonChairView` takes `EffectConfig` from `CommonProtos`. So this class has to move to `PlayerEffect`, `ChairMessages.ChairInfo` and `ChairNickInfo`, or it will not fit the types its callers and base class hand it.

I map the fields one by one. `micMuted` becomes `muted`, `micOn` becomes `speakOnOff`, and the effect array becomes `effects`. `soundOn` is the awkward one: the new `soundOnoff` looks like a number, not a boolean, so I compare it to 1. Only the value 1 should count as sound on, and any other value falls through to not speaking, the same as a false flag did before. I have to change this in both places that decide speaking, `updateChairState` and the bind path, and keep the `.not()` guards on `muted` in the bind path. The rules must not move: the badge shows when the player is muted or `micStatus == 1`, and being muted always forces speaking off.

The speaking code calls `e()`, `a()` and `f()` on the second lottie view. The names are unclear, but from how they are used they read as "is animating", "play" and "cancel". I switch to `isAnimating`, `playAnimation()` and `cancelAnimation()` so the intent is plain. The sound-lottie flag is set through `setSoundLottie(...)` and read with `isSoundLottie()`. Since the base class is Kotlin, I use it as the property `isSoundLottie`. It still needs a check that the base class exposes it as a settable property. I keep the order where the flag is set to true before the IO load finishes, and reset to false on Main when no composition comes back.

In the decor path, when no type-3 effect is found, I call `hideViews()` instead of `hideDecorViews()`, because `hideViews()` is what the bind path already uses when there is no player. I should confirm `hideViews()` does not also hide something the decor branch should leave alone. Probably it covers the same views, but it is worth a look. The call `listOf(*player.effects)` assumes `effects` is still an array. If the new message gives a list, the spread has to go.

Room patterns bind seats through a method other than `bindChair`, and `ChairViewBase` now takes `RoomChairsPresenter`. So I add an open `setChairData(mChairBean, index)` that just calls `bindChair`, and seat views that show a player name can override it to bind more. I also add a `@JvmField var avatarImage: ImageView?` next to `nameText`, so Java subclasses can assign it like the other fields. Callers, subclasses and layouts that still use the old names need a pass as well.

Tests should cover `updateChairState` across these cases: muted, `micStatus` 1 with not muted, `speakOnOff` true with `speaking` true or false, `soundOnoff` equal to 1 compared with 0 or 2, and `player` null. For each, check the badge visibility and the speaking state. For the sound lottie, an empty path must clear the flag, a missing lottie view must leave it false, and a failed load must reset it to false and hide the view. A binding check should confirm that `setChairData` with no override behaves the same as `bindChair`, and that effects reach `applyEffectList` with the sound flag false.